The suid login callback is harder to read than it needs to be. The success path copies the incoming session into a local alias, and it reads the suid into a throwaway variable before saving it. The failure path wraps the message in redundant parentheses. I want this tidied so it reads plainly, the same way as the other login paths. The intents it sends, the saved suid and the stored session must stay exactly as they are.

In SuidLoginCallback the failure branch builds an intent with state -2 and puts msg in parentheses for no reason. The success branch builds an intent with state 0 and the data's msg. It then aliases data as model, null-checks model, and puts uid (the suid), token (the access token), userType and pwdStatus. It stores getSuid() in uname, passes uname to DataCleaner.saveSuid under the game id, and sets the session on AccountManager2. None of that indirection does anything. I'll drop the alias and the temporary and use data directly everywhere, including calling getSuid() inline for the save. Behaviour is identical because each getter is still called on the same object. One oddity stays as it is: data.getMsg() is called before the null check, so the check can't guard that first call. I'm not changing the check here because this is meant to be cleanup only.

The same kind of tidying is happening in the third-party auth callback, LoginDialog, LoginFlow and SDKManager, so the files stay consistent. A test should confirm that a successful callback still produces the same extras and still saves the suid under the game id. It should also confirm that a failure still sends state -2 with the message unchanged.